After a rider uploads a new avatar on the edit-profile screen, the event sent to refresh the avatar elsewhere builds its URL from a hard-coded host. That host ignores whatever server the app is actually talking to. The refreshed avatar link should follow the app's configured API server, for example a test server.

On a successful operation of type 4, ModifyRiderInfoActivity posts a ModifyBeanEvent. That event carries a fixed host string with avatarStr glued onto the end. The rest of the app reaches the server through ApiServiceUtil and its Retrofit instance, so this one place drifts whenever the base URL differs. That happens with a local test server, and possibly with a different deployment. Plain concatenation is also fragile: it depends on avatarStr starting with a slash. I'll take ApiServiceUtil.getInstance().getRetrofit().baseUrl() and resolve avatarStr against it. The resolution rules then handle relative and absolute paths. If avatarStr is already a full URL, resolve probably returns it unchanged. It can also return null when the string can't be parsed, which would throw, so that still needs a look.

Other places probably hard-code the same host and should get the same treatment. One caveat: if the tests' goOffline swaps only the API through setmApi, getRetrofit may still point at the real server. That needs checking. A test should upload an avatar against the local server and assert that the posted URL starts with that server's base URL.